Composables throughout the app read the Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`, so it is unclear what is being consumed. Every Context lookup should go through the clearly named local-context accessor, and the code should behave exactly as it does now.

In this file, two composables get their Context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result. One is the chest reward screen, which also reads `chest.getRarity()`. The other is the screen guarded by the `onBackClick` check. The field name `b` says nothing about which composition local it is. It only works because it happens to resolve to the Context local. The same pattern runs through GameScreens, TicTacToeScreens, MillGameScreen, SudokuBoardKt, NavComposable and NavGraphRoutes. TextMenuLabel also reads the configuration local through a field `a`.

I will call `getLocalContext()` at both places in this file and keep the cast and the surrounding `composer.T`/`K` remember logic as they are. The Kotlin file needs its own form, `LocalContext`, with the import changed to match. Behaviour should not change. A test only needs to confirm that these screens still get a non-null Context and still build their remembered objects.